The InputDialog code is hard to read. Its window-sizing code uses one-letter names like `m` and `d` and wraps `context.getResources()` in needless parentheses. The listener callback names its text argument `choiceId`, though the value is the typed input. The code should be tidied so the names say what they hold, without changing any behaviour.

In the constructor, InputDialog reads the window attributes into `m` and the display metrics into `d`. It sets the width to 75% of `d.widthPixels` (truncated to an int), sets the height to WRAP_CONTENT, and writes the attributes back. The logic is fine; only the names are opaque. I'll rename them to `params` and `metrics` and drop the redundant parentheses around `getResources()`. iOS_Dialog has the same block, and it is getting the same names, so the two dialogs read alike.

The `OnClickLis.onClick` parameter is called `choiceId`, which looks copied from a selection dialog. What it actually carries is the entered text, so `input` describes it better. Renaming a parameter in an interface doesn't affect implementers or lambdas, so callers need no changes.

Nothing here changes behaviour. There is no new logic to test. A quick check that the dialog still opens at 75% width, with its content height, is enough.